ClassRoom1Fragment casts integer literals to int when it builds the header background colour with Color.argb, for both the fully transparent and the fully opaque white cases. The casts do nothing and add noise. The code should read cleanly and keep the same scroll-driven header appearance.

In the scroll listener of ClassRoom1Fragment, the header's relativeLayout gets one of three backgrounds. At the top it is transparent grey, built as Color.argb with an alpha of (int) 0 and the values 144, 151, 166. Within the scroll range it uses an interpolated alpha. Past that range it is opaque white, built with an alpha of (int) 255. The literals 0 and 255 are already ints, so the casts have no effect on the value or the overload chosen. They are leftover noise, probably from copying the middle branch, where alpha is a float and does need converting.

I'll remove the casts only in the two constant branches. The middle branch's float alpha still needs its conversion, so I'll leave it as it is. Nothing changes in behaviour. The colours and thresholds stay the same, so a test would only need to confirm that the header is transparent at the top and white past the threshold.